The transaction processor is a long-lived singleton, but the transaction details pages register with it and are never let go when the details screen closes. Every time a user opens and closes a transaction's details, the old pages stay in the processor's listener set. They keep receiving callbacks for a screen that no longer exists and keep the closed activity reachable. Closing the details screen should leave the processor with no listeners belonging to it. A test should prove this by opening details from the transaction list and then closing them.

TransactionProcessor is reached through getInstance(), so it outlives any one screen. TransactionV3DetailsFragment acts as a process listener, and it probably registers itself with the processor when it sets up. Its teardown hook already cleans up one piece of global state: it clears the opened binder id in MEPNotificationHelper, so that the id does not outlive the screen. Nothing in that hook removes the fragment from the processor. The singleton's processListeners collection therefore keeps a strong reference to every details page ever shown. That is a leak, and it can also send events to a fragment whose activity has been destroyed.

The fix goes in the same place. Next to the setOpenedBinderId(null) call, I call TransactionProcessor.getInstance().unregisterProcessListener(this). That hook already exists to undo global state set while the screen was alive, so pairing the unregistration with it keeps the cleanup in one spot. A weak-reference listener set inside the processor is another option, but it would change behaviour for every other listener and hide lifecycle mistakes instead of fixing them. The details screen can hold more than one page (the pager tests already show two), so each page needs to unregister itself. Putting the call in the fragment's own teardown covers that, as long as every page runs that hook. I still need to check that unregistering a listener that is not registered is harmless.

The test signs in and opens the V3 detail from the first retrieved transaction. It builds the started MXStackActivity and collects every processor listener that is a Fragment attached to that activity. It asserts that at least one exists, so the test cannot pass vacuously. It then pauses, stops and destroys the activity, idles, and asserts that none of those pages remain in processListeners. There is no public accessor for that field, so I read it with ReflectionHelpers.